The day picker works out each selectable date by adding fixed 24-hour blocks to the time the sheet opened. On days when clocks shift for daylight saving, the chosen or labelled date can land on the wrong calendar day. Stepping N entries forward should always give N calendar days later, whatever the local time zone rules.

Right now DayPickerBottomSheet works out the selected time as startDate plus newVal times 86400000L. It builds the list labels the same way, adding it times 86400000L to time. A fixed millisecond offset only matches a calendar day when no UTC offset change falls inside the span. Across a daylight-saving switch the result is an hour off, so a time near midnight can fall into the day before or the day after. That shifted time then feeds the Calendar used for the label and the callback.

I'll compute both values with Calendar.add on DAY_OF_YEAR, starting from the original timestamp. That keeps the wall-clock time of day and moves the date by calendar days. Calendar rolls over month and year ends itself. The invite screen has the same problem, adding dayWork days as milliseconds, so it gets the same fix. A test should open the sheet just before a DST change in a zone like Europe/Berlin. It should check that step N gives the date N days later and that the label text matches that date.